In the database helper that reads saved bookmarks, the row-reading loop uses misleading local names. The bookmark is called `completeInfo`, the website name is stored in `file_name`, and the URL in `file_size`. Readers of these helpers get misled. The names should describe what they hold, with behaviour left exactly as it is.

The query loop in DBBrowserStarHelper builds one BrowserStarInfo per cursor row. It reads the "id", "website_name" and "website_url" columns and appends each object to fileList. The logic is fine, but the locals look carried over from a download or file listing: `file_size` holds a URL and `file_name` holds a website name. I'll rename them to `info`, `name` and `url`. Each is only a local inside the loop, so no callers change and the column names stay untouched. The null-cursor branch and the exception handling stay as they are, including the early-exit behaviour its comment describes.

The same pattern appears in DBHistoryHelper's two loops and in DBSearchRecordHelper. For consistency I'll rename there too, using `recordStr` for the search record string. I'll leave the history title filtering and the search-record deletion of older rows alone. This is a pure rename, so existing behaviour tests should still pass unchanged, and no new test is needed.